Handling of the extra servers in a multi-server order has several faults. When missing connections are set up, a server can get another server's prompt. A server whose connection fails loses its marker as not yet connected. Deregistering a server leaves its prompt behind. Rebooting one of these servers reboots the main server instead. And when one of the per-server command files cannot be created, the streams already opened stay registered and open. Each server should keep its own prompt and its unconnected state, reboots should go to the chosen server, and a failed save should clean up after itself.

In the loop that makes missing connections, `i` only moves forward when a server's cid is at or below -1024. `prompts` is probably parallel to `otherServers`, so once an already-connected server comes first, every later server reads the wrong prompt. I'll advance `i` for every server. When `createMissingConnection` returns -1, that -1 is left in `oServer.cid`. The server then no longer matches the `<=-1024` test and will not be retried. So I'll save the placeholder cid first and put it back before returning false. Authentication still runs only after a successful connect. `deregisterServer` has the same alignment problem: it removes the server but not its prompt. I'll find the index with `indexOf` and remove from both vectors at that index, and do nothing if the server isn't registered.

The reboot path builds `RebootThread(script,-1,2,null)`. That always targets the main server, even though a specific `server` is at hand. `RebootThread` is gaining a constructor that takes a cid, and the old constructor falls back to `Script.DEFAULT_CID`. So I'll pass `server.cid` here. I'd rather do that than special-case the main server inside this file.

When the command files are written, each `PrintStream` for another server is opened inside the enumeration. If one `FileOutputStream` throws, `ps` and the streams before it stay open and registered with the script. I'll catch the `IOException` there, call `script.clearCommandFileStreams()`, close `ps` and `ops[0..i-1]`, and rethrow so callers still see the failure. Tests should check four things. Prompts must stay matched when a connected server comes before an unconnected one. A failed connection must keep its placeholder cid. Deregistering must keep prompts aligned. An open failure must leave no streams registered.